The history tests do not yet cover two things that matter for stored data. When a session's summary is edited, the place typed there should survive a trip through the distance dialog, be saved with its surrounding spaces removed, and leave the summary linked to a real location. Separately, on devices whose locale writes decimals with a comma (such as German), the distance filter must still produce valid SQL with a decimal point. Without tests, either could break unnoticed and quietly corrupt saved places or make filtered lists fail.

The current summary-edit test only sets the memo to "windy", saves, and checks that one summary row has that memo. It says nothing about the place. I want to extend it rather than write a new one, because it already walks from the detail screen into Activity_edit_summary. I'll type "Field " with a trailing space into autoCompleteTV_place, then open the distance dialog with OnBtn_Distance_Click and confirm it with the positive button before saving. That pins down two expectations: confirming the dialog must not throw away what was typed, and on save the place is trimmed and stored. The assertions check that the summary row has memo 'windy' and a LOCATION_ID other than -1, and that exactly one location row reads 'Field', without the space. Whether the edit screen already trims and links the location still needs a look; the test is meant to fail loudly if it does not.

The second test targets FilterSetting.buildWhereClause. If the distance is formatted through the default locale, 18.5 becomes "18,5", and a comma inside a WHERE clause breaks the statement or changes its meaning. I'll switch the default locale to Locale.GERMANY, build a FilterSetting from the context, enable slot 2 (I believe that is the distance filter, which I should confirm), set summary.distance to 18.5, and assert that the clause contains "target.DISTANCE=18.500000 and". Six decimals match plain %f formatting, and including the trailing "and" also checks that the clause keeps going correctly after the number.

Locale.setDefault is process-wide, so I restore the previous default in a finally block; otherwise later tests would run under German formatting. I also need to add imports for FilterSetting and java.util.Locale.